The provider details page misbehaves in two situations. When the user leaves the page and comes back, for example after adding the company to the wishlist elsewhere, it should reload so the wishlist toggle shows the current state. But a reload must not pile the company's photos into the slider a second time. When the company cannot be loaded at all ("No such company"), tapping "see rates" or the wishlist toggle should do nothing quietly: no reviews dialog, no new message, no crash. Both need regression coverage so the page stays trustworthy on return and when data is missing.

The provider screen loads a company by its "providerId" extra and fills a slider with the company's images, a wishlist toggle (fav_btn) and a "see rates" action that opens a ReviewsDialog. I still need to read ProviderActivity to confirm where the details request runs. My guess is that it is fired once at creation. That would explain why a wishlist change made while the user is away is not reflected on return. The obvious fix is to reload in a resume or restart hook. The risk there is that the image-binding code probably just appends slides. If so, a second load would leave the slider with twice as many images. So the reload has to replace the slider's contents, not add to them. Skipping the reload when data is already present would be wrong too, because the favourite state is exactly what can go stale.

The second problem is the failure path. When the server answers with no company, the page shows the "No such company" toast, but the model backing the screen is probably left null. The "see rates" and wishlist handlers then read from it. I want both handlers to check that details are present and return early otherwise. I would rather not disable the views, because a later successful reload should make them work again without extra state to reset. The wishlist toggle's listener probably checks isPressed() to tell real taps from programmatic setChecked calls made while binding. That is why a test has to press the view before clicking it.

For the first test I open provider "1" through an ActivityController. I wait for the slider's InfinitePagerAdapter to report a real count of 2. Then I add the company to favourites straight through the router, outside the UI. Then I drive the controller through pause, stop, restart, start and resume. The test waits until fav_btn is checked, which proves the page refetched. Then it asserts the real count is still 2, which proves the images were not duplicated. The slider's ViewPagerEx and InfinitePagerAdapter come from the daimajia library, so the test reaches them through that library's view id.

For the second test I open provider "99" and wait for the first toast. Then I click "see rates", press and click the toggle, and idle the main looper. The latest toast must still read "No such company", so no add-to-wishlist message appeared. The latest dialog must not be a ReviewsDialog. Reaching the assertions also shows neither handler threw on the missing details.